Several things go wrong when a daily inspection is completed from the second step. Offline, or when the report-number lookup fails, nothing gets saved and the progress dialog never closes. Leaving all tyre fields blank wipes out the pressure already recorded for the week. After saving, the user is not cleanly returned to the inspection list. The clear action leaves the fourth checklist showing stale ticks. Speech input ignores the device language. Inspections should save reliably with or without a network, keep existing pressure readings, and send the report mail only once the report is stored.

The report-number request is where the save goes wrong. It reads the prefix, start number and email from shared values and shows a non-cancelable progress dialog. Its error listener is empty, and the JSONException catch is empty too. So when the device is offline or the server sends something unparseable, reportGenerateInsert is never called. The record is never written and the dialog stays on screen for good. The fix is to fall back to reportGenerateInsert in both failure paths, so a local save happens no matter what the server does.

Timing is a second problem. The mail request is built inside the insert flow and fired straight away on its own new Volley queue, whether or not the report-number request has finished. I want the mail to go out only after that request settles. I'll keep a flag that is set just before the report-number request starts. While it is set, the mail request is parked in a field. A small release method clears the flag and sends whatever is parked. It runs after the try/catch on success and in the error listener. If no report-number request is in flight, the mail goes out at once, as it does now. I could nest the mail call inside the success callback instead, but that would tangle the two flows and still leave the offline path unhandled.

Every request currently creates its own queue with Volley.newRequestQueue, each with its own threads, and they hold the Activity as context. I'll replace that with one lazily created static queue built from the application context and reached through a getter. That stops the per-request thread churn and avoids holding a reference to the Activity. The parked mail lives in an instance field. If the Activity is destroyed mid-flight, that request is probably lost, and that still needs a look later.

The tyre bug comes from how tyrePressure is assembled. The eight fields are joined with "^", so blank inputs yield a string of separators and spaces, not an empty string. The isEmpty check therefore never passes, and the week's stored pressure gets overwritten with blanks. I'll strip the carets and trim before testing. Then blank input falls through to the existing logic, which keeps the previous value or writes the " ^ ^ ^ ^ ^ ^ ^ " placeholder.

Three smaller fixes go in at the same time. FLAG_ACTIVITY_CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the return to DailyInspectionActivity has to combine both. The clear handler refreshes lists one to three but skips setListView4, so the fourth checklist keeps showing stale state. RecognizerIntent.EXTRA_LANGUAGE expects a language-tag string, and passing a Locale object is probably ignored by recognisers. I'll pass toLanguageTag() instead.

The tests should cover the offline case end to end. Seed a week record with pressure "30^31^32^33^34^35^36^37". Start today's inspection with the network off, leave the tyres blank, tick a fourth-checklist item and complete. The user should see the inspection-saved message, and the stored pressure should be unchanged. That one flow exercises both the error fallback and the blank-tyre check. A separate test should confirm that changing an item's condition keeps the note already entered on it.